The cloud queue screen is out of step with the shared cloud try-play view model, which the cloud game helper already uses. Queue polling, line-up updates and leaving the queue on this screen should go through that same view model so they stay consistent.

Right now the queue activity waits `pollIntervalMs` after resume, then calls `refreshQueue` with the game id (or 0) and 2. It observes `tryPlayResult` and reads `it.data` directly. When the user leaves, it calls `stopQueue`. The cloud game helper now works with `CloudTryPlayViewModel` through the start request, the `tryPlayStartData` live data and the other renamed members. This activity still uses entry points that no longer match. I'll move the activity onto the same calls: `startTryPlay` with the same game id and 2, observing `tryPlayStartData`, and `unQueueTryPlayGame` on exit. That way both screens share one source of start and queue state, and I avoid keeping a separate path alive.

`tryPlayStartData` probably emits null when a request fails, since the helper observes it as a nullable `BaseDataModel`. So the observer has to use `it?.data` and only call `updateLineUp` when data is present. A test should check three things. First, the poll fires only after the interval and calls the start request with the game id and 2. Second, null or data-less emissions leave the views untouched. Third, the exit click still calls the unqueue request and still reports the exit.